The phone status-bar textures have names that don't match what they draw. The battery-fill frames are called signal and wifi icons. The signal and offline indicators are called "mini icon A/B". The back button is called a small label. Anyone editing the phone or multiplayer-sync screens reads the code wrong. Rename these textures so the names say what they show, with no change to what appears on screen.

In the multi-sync screen's status bar, the battery fill is drawn from phoneSignalIcon when power is above 20 and from phoneWifiIcon otherwise. Both take a frame width of 1 + 14 * power / 100, clamped to 2..15. The comment calls these "signal frames" and "wifi frames", but they sit inside the battery icon at x offset 41, and PhoneScreen's matching code says outright that they are the normal and low textures. The indicator at offset 52 switches between phoneMiniIconA and phoneMiniIconB depending on ClientPicManager.hasPending(). Going by PhoneScreen's comment that being offline overrides signal, those are signal bars and an offline icon. The root problem is the names in GuiTextures, so I'm renaming them there: phoneBatteryFill, phoneBatteryFillLow, phoneSignalBars, phoneOfflineIcon. I'm also renaming widgetSmallLabel to widgetBackButton, because every caller uses it as a top-left back icon button.

Sheet coordinates, sizes, clamp bounds and thresholds all stay the same, so rendering shouldn't change. Each reference has to be updated: MultiSyncScreen, PhoneScreen, PacmanScreen, RankingPage and PacmanInvitePage. I'll also reword the fill comment here so it talks about normal and low fill. A check should confirm that the battery frames at power 20, 21, 50 and 100 look the same as before, and that the offline icon still shows while a pic is pending.